The reset-password screen builds its layout from short helper calls whose meaning is unclear. It also gets its column and row alignments by reading fields through a reference cast from null, which probably fails at runtime unless those fields are static. The screen should use the standard Compose layout values and calls directly. The layout is an outer column with a weighted, vertically scrolling inner column (centered horizontally) holding the two password rows, then a button column. That makes the screen dependable and lets someone reading the code see how it is laid out and scrolls.

The composable starts an outer column with a top arrangement taken from `ky.c` and a start alignment read as `((rd.a) null).m`. The inner scrolling column reads its center alignment as `((rd.a) null).n`, and the password rows read their top alignment as `((rd.a) null).j`. Reading a field through a null-cast reference throws unless the field happens to be static. I can't rely on that, so these lookups are probably a crash waiting for the screen to be shown. Beyond that, several steps go through helpers whose purpose is unclear. From how they are used, `p8.e` writes the composite key hash and `p8.a` brackets a column measure policy between two replaceable groups. `zr3.c` and `ro.b` invoke the materialized content and then open the 2058660585 group. `vpd.J` together with `vpd.w` apply vertical scrolling with a remembered scroll state.

I'll spell each of these out in place. The arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`. The alignments become `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getTop()`, and the variables get the real types `Arrangement.Vertical`, `Alignment.Horizontal` and so on. The key-hash write becomes `updateRememberedValue` followed by `apply` with `setCompositeKeyHash`. Content runs through `skippableContent.invoke(...)` and then `startReplaceableGroup(2058660585)`. Scrolling becomes `ScrollKt.verticalScroll` over `rememberScrollState(0, composerImpl, 0, 1)` with enabled true, no fling behavior and no reverse scrolling. The old call passed false, false with a mask of 14, which probably meant "use the defaults" for those slots; I'll keep the defaults explicit so the behavior is visible. Wrapping the helpers under clearer names is the other option the code suggests, but it would still hide the group sequence. Inlining matches the parts of this function that already call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly.

The main hazard is group balance. Each column must open -483455358 before computing its measure policy and -1323940314 right after. Each layout's content must be invoked before 2058660585 is opened. The existing `ao.a(composerImpl, false, true, false, false)` closers stay, so the number and order of starts I write must line up exactly with them. The button column is the trickiest spot. Today the content invocation is buried inside the expression that builds `buttonModifier`, via `ro.b(..., modifierCompanion)`. I have to pull the invoke and the group start out as separate statements before the modifier is built, and then pass plain `modifierCompanion` into the padding call.

Some things should stay as they are: the weight check with its "invalid weight" message, the `LayoutWeightElement` with fill set to true, the bring-into-view requester shared between each row and its field, the string resources, and the `dirtyShr3 & 0xe000` flags passed to `TextButton`. `frb.u` and `xs.f` are unclear too, but they don't touch null and aren't part of this problem, so I'll leave them.

The same substitutions apply in the other screens that share this pattern. The refund method screen, the credit advance screen and the solar generation history screen use the same null-cast alignment lookups, `ky.a`/`ky.c` arrangements, scroll helpers and `ro.b` nesting. There, spaced arrangements still come from `ky.h(...)`, now typed as `Arrangement.HorizontalOrVertical`. Scope lambdas there get typed as `ColumnScope` or `PaddingValues`. Each file needs the matching imports.

A test should compose the reset-password screen and confirm it renders without throwing. The inner column should be centered horizontally and should scroll when its content is taller than the space left above the button column. Both password rows should still bring their fields into view. Tapping the reset button should call `onResetClick`. A recomposition pass should also succeed, which checks that the replaceable groups are balanced.